The reader has two small dispose effects: one ends the library session for the book, the other stops the auto page turner when the reader closes. Each sits in the source file meant for the other, which makes them hard to find and maintain. Each file should hold the effect it is meant for, with the same behaviour.

This file now holds ReaderCacheDisposeEffect. It takes a LibraryController and a ReadingSession, and its dispose calls controller.endSession(session.book). A sibling file holds ReaderCloseDisposeEffect, which wraps an AutoPageTurner and calls stop() on disposal. Going by the file each one is probably meant to live in, the two are swapped. Behaviour is fine. The problem is that anyone looking for the turner-stopping effect opens this file and finds session cleanup instead.

I could rename the classes to fit the files, but every call site refers to them by name, and those names describe what they do. Swapping the bodies between the two files is cleaner. This file gets the AutoPageTurner import and the turner doc comment. The sibling gets back the controller and session version and drops that import. Both are internal data classes in the same package, so callers compile unchanged. A test should check that disposing each effect calls only its own action: stop() on the turner, and endSession with the session's book.